When the notifications list is recreated, for example after rotation or returning from another screen, its scroll position is lost. Saved state gets consumed while the paged list is still empty, so the list reopens at the top. The user should land back where they were.

In case 23 the provider builds a PagingListAdapter for the notifications screen and sets its state restoration policy to ALLOW. With ALLOW, RecyclerView hands the saved layout state to the layout manager on the first layout pass. With paging, that pass usually runs before any items have loaded, so the saved position is applied to an empty adapter and then thrown away. The comment at that spot calls this restoring early "even before any paged items have loaded", which is exactly the cause of the bug.

PREVENT_WHEN_EMPTY holds the pending state until the adapter reports at least one item, and then applies it. PREVENT would mean calling back in by hand when loading finishes, which is more wiring for the same result. The edge case is a list that really is empty. There the state simply stays pending, which is harmless. The comment needs to be rewritten to match. A test should check that the provider returns an adapter whose stateRestorationPolicy is PREVENT_WHEN_EMPTY.